Two methods in TaggedSingleton read a static `initToken` field into a local that is never used. One is in the content-scale packing path, the other in the `TimeSource(System.nanoTime())` branch. These dead reads add noise and tie this class to fields that do nothing. Remove them with no change in behaviour.

In the scale path, the method computes `scale` with ContentScaleMath.computeScale and packs the same float bits into both halves of a long. It then reads ScaleFactors.initToken into `token` and returns `packed`, so the local is never used. The description method has the same pattern. When `kind == 16` it reads MonotonicClock.initToken into `token` before returning the literal "TimeSource(System.nanoTime())". Neither value feeds a return value or a side effect. The reads only touch a constant. MonotonicClock.initToken is `static final int` set to 0, so it is a compile-time constant and reading it does not trigger class initialization. I want both reads gone, and with them the reason to keep the fields at all.

I could keep the fields and just stop using them. But MonotonicClock.initToken exists only to be read here, so I'm deleting that field too. ScaleFactors.initToken probably falls the same way. I still need to search for other readers of either field before removing it. A test should confirm that the packed long still holds identical scale bits in both halves, and that kind 16 still returns the same string.